The parent-center code has confusing local and parameter names. There is an "m" prefix on locals and parameters that are not fields, abbreviations such as "permis", and names that do not match what they hold. In PcService, rename these to plain, descriptive names. This makes the code easier to read and keeps naming consistent with the files around it. Behaviour must not change.

In PcService, sendFeed takes a parameter named mContext. The "m" prefix is the convention this codebase uses for member fields, so a reader can easily take it for a field instead of the argument passed in. changeIcon builds its permission array in a local called permis. That abbreviation is unclear, and the same array is then passed to PermissionsUtil.checkPermissions. The neighbouring classes are getting the same cleanup: ParentsCenter, DialogWebPage, PushAar and H5AndAndroidCaller are renaming mActivity, cellphoneMessage, mHandler and similar names. PcService should follow the same convention.

I'll rename mContext to context and permis to permissions. Each use is updated with its name: the LoginStateHolder.getLoginState call and the checkPermissions call. Both names are local to their methods, so callers are unaffected. Parameter names are not part of a Java method's signature. Nothing else in PcService needs to change for this. There is no behaviour to test, and a successful compile is enough to confirm the rename is complete. I'm deliberately leaving the logic untouched, such as the unguarded Gson parse of the login state, to keep this a pure rename.